The line-height helper `LineOffsets` is hard to read and partly misleading. Its fields are named `paragraphStyle` and `fontFamily`, but they hold a layout `Direction` and the text style. `firstLineTop` actually caches the measured height of a single line. Inside `lineBounds`, the locals are called `f` and `f2`, and the not-measured check is written as `f != f`. Anyone maintaining this code has to work out what each value means. I want names that say what the values are, with exactly the same behaviour, as part of the wider effort to give the text library readable names.

`LineOffsets` takes a `Direction`, a `TextAttributes`, a `Density` and a `FontResolver`. It resolves the style against the direction once and stores the result. Two float fields start as NaN. On the first `lineBounds` call it measures `SampleText.oneLine` and `SampleText.twoLines` with `MathUtils.measureParagraph`. It caches the one-line height, and it caches the spacing as the two-line height minus the one-line height. For any line count other than 1, the min height is that one-line height plus the spacing for each extra line, rounded. A negative result is ignored. Nothing in that logic is wrong. The trouble is the names. `paragraphStyle` holds a `Direction`, `fontFamily` holds the whole style, and `resolvedFont` is a resolved style. `firstLineTop` is not a top offset at all; it is the height of one line, which the comments already say. The locals `f` and `f2` hide which value is which.

I will rename the fields to `layoutDirection`, `style`, `resolvedStyle` and `oneLineHeight`. The constructor parameters will match the fields. In `lineBounds`, the locals will take the same names as the fields they shadow. I will replace the self-inequality NaN test with `Float.isNaN`. For a float, that gives the same answer as `x != x`, but it states the intent. I am also dropping the explicit `(float)` cast on `lines - 1`. Multiplying an int by the float `lineSpacing` already promotes the int to float, so the arithmetic is unchanged. I considered reworking the caching itself, for example splitting measurement into its own method, but that would go beyond a naming cleanup. The lazy NaN-guarded cache is compact and works, so I am leaving its structure alone.

The fields are public, so every reader of `paragraphStyle`, `fontFamily`, `resolvedFont` or `firstLineTop` elsewhere in the project breaks. Those uses still need a look and must be updated at the same time; the static `cache` keeps its name. This goes together with the `Density` method renames, such as `spToPx` and `roundDpToPx`, the `UnitKt` parameter renames, and the matching test updates. So any caller of the old `Density` names also needs its call sites changed.

A test should show that behaviour is unchanged. One line keeps the constraint's own min height. Several lines follow the one-line height plus spacing rule, for example 20 + 2 * 18 = 56 for three lines when the measured heights are 20 and 38. A negative rounded result leaves the min height at 0. Repeated calls measure only once, and the cached fields are no longer NaN afterwards.